The 500 ms playback tick and chapter seeks currently do a full controls refresh, when they only need the time text, seek bar and current chapter to follow the player. Periodic updates should touch just the progress display and leave the rest of the controls alone.

Right now both the instance `updateControls()` and the static `updateControls(controller)` in the companion delegate to `refreshControls()`, the same path that `syncControls` uses. So a routine tick does exactly what a full sync does, even though the only things that change between ticks are the elapsed time, the seek bar position and possibly the current chapter. I want the tick path to call a narrower `updateProgress()` and keep `syncControls` on `refreshControls()` for the cases that really need everything redone. I am not collapsing the two entry points, because callers probably rely on `syncControls` still meaning a full refresh.

I also expose a `progressListener` built from `ProgressListener(this)` so progress callbacks can reach the controller directly. `updateProgress()` and `ProgressListener` probably still need to be written or checked elsewhere, and existing callers of `updateControls` need a look to confirm none of them expects a full refresh. A test should show that a tick moves the time text, the seek bar and the chapter, while a sync still refreshes the full controls.